The app has no Settings screen. The Screen.Settings destination cannot be reached in the navigation graph. Users need one place to see and edit their business profile, preferences, app lock, and backup and restore. Add a working Settings destination to the app's navigation.

Right now AppNavigation's NavHost registers the login destination and Screen.Home with HomeScreen(navController), and nothing else. Navigating to Screen.Settings.route would fail because no composable is registered for it. The settings UI is large: business rows, preferences, app lock, and several dialogs for backup, restore, language, GST, and invoices. It gets its own package with a SettingsViewModel obtained through hiltViewModel(). The settings package also exposes a NavGraphBuilder extension, settingsRoutes, that registers that destination. I call it from the NavHost instead of writing another composable(...) line inline, so the host file does not need to know the settings internals and can grow per-feature.

The extension takes NavController and receives the host's navController, which should be assignable. I still need to confirm that Screen.Settings is defined and that the bottom-nav NavItem points at it. A test should navigate to Screen.Settings.route and check that the settings title renders.